If AlarmService is destroyed before onStartCommand has started the alarm, its onDestroy cancels timers and tasks that were never created, and the service crashes with a NullPointerException. Tearing down a service that never started should clean up without crashing.

Right now onDestroy assumes onStartCommand already ran and created volumeTimer, volumeTask, delayTask and delayTimer. The comment there even says that stopping the service first would hit null fields. The player and vibrator are handled before the timers, and vibrator already gets a null check. The four cancel calls have no check, so the first one throws when the service is torn down early. I'll guard the timer cleanup on delayTimer being non-null, on the basis that all four objects are created together when the alarm starts. I'd rather not add a separate check on each field. I still need to confirm in onStartCommand that they really are created together, and whether delayTimer is set first or last, so that one check covers the rest. I'll also reword the comment.

Other fields are still used without checks. player.stop() and player.release() run unguarded, and so does the audioManager mode restore that follows. If either of those is only set up in onStartCommand, the same early-destroy path still crashes. I need to check where they are initialized, and I may touch other files if the setup moves. A test should create the service and destroy it without ever starting it, then expect no exception. A second test should start the service, destroy it, and check that the timers were cancelled.